The detail screen opens lyrics in the composer using a value the view model calls an "error message", even though it holds the loaded lyrics text. The naming misleads anyone reading the screen or the view model. It should say what the value really is, with no change in behaviour.

Today the fragment's `toOpen` path observes `getErrorMessage()`. It sets the lifecycle owner on every emission and passes every emitted value to `openInComposer`. The `file_edit` menu item opens the current value, and nothing opens while it is null. In the view model, that LiveData is filled by `loadLyrics`. Its parameter is called `lyrics` but is really the `"path"` string from finished work output. A null path sets `""`. Otherwise the `LyricsLoader` callback posts its second argument, named `errorDescription`, which is actually the loaded text. The `LyricSearcher` field is also called `loader`, which clashes with the local `LyricsLoader loader`. None of this is wrong at runtime; the names just describe the wrong things.

I'll rename consistently rather than add a separate field for the text. Splitting it would change which value feeds the binding and the composer, and I only want clarity. The getter rename has to reach the fragment's observer and menu handler, the binding impl that calls the getter, and probably the layout expression, which still needs a look. I'll update the fragment comments too. Tests should pin down that a finished download posts its text and opens the composer, and that a null path still yields an empty string.